The settings update callback is very hard to read and review. Its base class, its fields and every settings value it touches carry short, unclear names. Each update rebuilds the whole settings object through a long positional call with placeholder arguments and a trailing bitmask. Nothing in the code says which field is being replaced. The save and "saved" snackbar steps also go through two different helper pairs depending on the case. I want the callback written against the real Compose, coroutine and settings model types, with each field named. Behaviour must stay exactly as it is today.

Today SettingsUpdateLambda extends d61 and implements b51. It holds a w62 state, an i90 scope and a bb3 snackbar host, and invoke switches on callbackId. Every branch casts state.getValue() to v73 and builds a new value through v73.a. That call takes about fifteen positional arguments, most of them false or null, plus a trailing int such as 16319, 16127, 15359, 12287 or 14335. The int presumably marks which slots to keep from the source. The branch then writes the result back, saves it, and shows a snackbar. Cases 0 and 1 do the saving and snackbar through h91.h and h91.g. The rest use da1.h and da1.g. Nested settings are read through bare fields such as .k, .l, .m, .c, .a and .b.

The problem is readability. Whether a branch replaces night mode, home area or a Rapido flag can only be worked out by counting argument positions against a mask. Several comments in the file exist only to explain those positions. I want the class to speak in the real types. It should extend FunctionReferenceImpl and implement Function1. Its fields should be MutableState, CoroutineScope and SnackbarHostState, and its value should be AppSettings, with RapidoPlatformSettings, RapidoAdditionalFareSettings, PorterPlatformSettings, OlaPlatformSettings and OlaAdditionalFareSettings nested inside. The super call should name SettingsScreen as the owner and keep the same callbackName and callbackSignature lookups.

One option is to keep the positional helper and only rename it. I prefer to build each new value with copy. I pass every field explicitly through its getter and substitute the single changed value. The code is longer, but each branch now shows exactly one deviation: nightMode, homeArea, rapido.priorityEnabled, rapido.parcelEnabled, the Rapido additional-fare enabled flag or amount, porter as a whole, porter's first flag, or the Ola additional fare. There is then no mask left to keep in step. The argument order of copy must match the constructor order exactly: autoAccept through maximumDrop, then nightMode, sound, homeArea, homeAreas, rapido, ola, porter, enabledApps and acceptDebug. That order is the main thing I have to get right.

For the save and snackbar steps, I route every case through one pair, SettingsScreen.save and SettingsScreen.showSaved. Before doing that I need to be sure h91's pair and da1's pair really do the same work. I expect they do, but I should check. Once they are unified, the existing comment about h91 versus da1 and the one about v73.a's trailing int no longer describe the code, and they need a look afterwards.

Some behaviour has to survive the rewrite. In cases 4, 5, 8 and the default case, the getClass null checks on the fare settings still run before any state is written. In case 7 a null PorterPlatformSettings must still throw before setValue. The default branch still handles any id other than 0 through 8 as the Ola amount update, so ids outside 0..9 keep their current mismatch with the name tables. When only one part of an additional fare changes, the other part is copied across: getMinimumAdditionalFare when the flag changes, getEnabled when the amount changes. Other files move to the same real types, such as ComposerImpl, Function0 and Kotlin's Unit, so the wider build should agree on these names.

A test should give each id from 0 to 9 a known AppSettings and one argument. It should then assert that exactly one field differs afterwards, and that save and showSaved each run once. It should also check that a null porter argument, or null fare settings, throws and leaves the state untouched. Finally it should check that callbackName and callbackSignature still line up with the branch that invoke takes.